The collage screen (拼图) and the splicing screen (拼接) each have their own copy of the save-on-confirm flow. Each shows a loading dialog, writes the picture off the main thread, toasts "保存成功~", tells the works list to reload and closes. They also decode the picked photos through their own downscaling helper. The other photo editors already share a common save path, so these two drift from them: the wording of the loading message differs, for one. All editors should save and load the same way, and a saved picture should always appear in the works list.

PuzzleActivity keeps a companion `decode` that reads bounds first, then doubles `inSampleSize` until the longer side is at most 1080 px. SplicingActivity borrows it as `PuzzleActivity.decode`. Both activities' `onAdClosed` do the same thing by hand. They call `showLoading("正在保存")`, run `ImageSaver.saveBitmap` into `App.getContext().savePath` on a `thread`, and back on the UI thread they hide the loading dialog, toast, post `RefreshWorksEvent` on EventBus and finish. There is already a shared `saveAndFinish(activity, bitmap)` that the other editors use. It does the loading, the background save, the toast and finish, but it does not post the refresh event. That gap is probably why these two screens kept their own copies.

I'll add the `EventBus.getDefault().post(RefreshWorksEvent())` call to `saveAndFinish`, just before `finish()`, and update its doc comment. Then both `onAdClosed` bodies collapse to `saveAndFinish(this, ...)`. The puzzle passes `puzzle_view.render(1080)`, which is rendered on the UI thread as before; splicing passes `spliced`. This also gives every other editor the works-list refresh, which is what we want. For decoding I'll drop the companion `decode` and call `BitmapUtils.loadScaled(path, 1080, 1080)` in both screens. That helper still needs a look to confirm it caps the longer side the way the old loop did and never returns a larger bitmap. The now-unused imports go: Bitmap, BitmapFactory, Toast, ImageSaver, EventBus, App, RefreshWorksEvent and `thread` in the puzzle file. Splicing keeps Bitmap.

One visible difference is that the loading text becomes "正在保存..." from the shared helper. Tests should drive an editor through confirm with Robolectric. They should wait until the activity is finishing, assert that exactly one file exists in the save path, decode it and check its dimensions. They should also check the toast text and, ideally, that a `RefreshWorksEvent` was posted.